The city-life test that checks a pedestrian walking along the road builds its own pedestrian from the main object's service tile. The game never spawns that walker itself, so the test passes without checking the pedestrians that actually appear when the city opens. It should follow one of the city's own walkers. Because the city may open with no walkers, the test should reopen the city until some appear, the way returning from a friend's city does.

Right now pedestrianWalksAlongTheRoad takes the TileMap from activity.getGameScene().getHud() and constructs a fresh Pedestrian on findServiceTile() of UserMap's main object. It then steps GameHost.run(0.05, null) in a loop and records visited points. That walker never passes through the scene's spawning logic, so a broken spawn path would still let the test pass. I want to pull a real walker from the CityScene instead.

The scene keeps its walkers in a private field, spawnedItems. I'll read it by reflection instead of adding a getter only for the test, which keeps production code unchanged. The count is random and may be zero. In that case I rebuild the scene the way the game does on the way home from a friend's city: I post activity::createScene through runOnUpdateThread, then wait with GameHost.run(10, ...) until getGameScene() returns a scene other than the old one, and read spawnedItems again. I cap this at 20 attempts so the loop cannot spin forever. After the last attempt, walkers.get(0) throws if the list is still empty, so a scene that never spawns anyone fails the test loudly.

Things to watch: the list comes back as List<?>, so the first item must be cast to Pedestrian. I'm assuming spawnedItems only holds pedestrians, which I should confirm. The map has to be taken after any re-creation so it belongs to the current scene. The test should still pin down that this spawned walker moves along road tiles.